The helper classes behind the map screen's LazyList keys and content types are hard to read and maintain. They extend the compiler-internal kotlin.jvm.internal.Lambda, have names like PropertyNullKey for an object that actually returns a content type, and use a positional parameter name p1. Clean them up so they depend only on public Kotlin APIs and carry names that say what they do, with no change in list behaviour.

Right now MapScreen passes PropertyKeyLambda, PropertyContentTypeLambda and PropertyNullKey to two property `items` calls, and the Category equivalents to the chip list. Each helper inherits from kotlin.jvm.internal.Lambda as well as Function1. That base class is internal to the compiler and adds nothing, because implementing Function1 is already enough for `items` to accept them. The "NullKey" objects are misnamed: they are the default content type and always return null, so every item shares one content type. I will drop the Lambda base and the import, rename the types to PropertyItemsKey, PropertyItemsContentType, PropertyItemsNullContentType and the Category counterparts, name the parameter `item`, and use `key(items[index])` instead of `.invoke(items.get(index))`. Plain Kotlin lambdas at the call sites would be another option. I am keeping named types so the documented contract stays next to the code, which is that keys follow the entity and not its position, and out-of-range indices throw IndexOutOfBoundsException.

All three call sites in MapScreen need the new names. I still have to search for other references to the old names. Behaviour must stay the same: keys are `it.id` and `it.key`, and the content type is null. A test should check that a key resolves to the entity's id at any index, that the content type is null, and that an index outside `items` throws.